The view model lookups in the village screen composables go through two helpers with unclear names, q5.a_2.a_5.a with q5.a_2.c, and q5.b_2.b. Nothing about them says they fetch the current ViewModelStoreOwner or build a view model through the standard lifecycle Compose API. The same pattern appears in the media, mission activity, disbursement summary, content detail and survey routes. I want every one of these lookups to call the public androidx lifecycle Compose entry points directly. Readers should be able to follow how VillageScreenViewModel and VillageSelectionViewModel are obtained, and behaviour should stay the same.

Right now each lookup opens replaceable group 1890788296 and reads a store owner through q5.a_2.a_5.a(composer, q5.a_2.c). If no owner is in scope it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, else CreationExtras.Empty. It then calls q5.b_2.b with the view model class, the owner, a null key, the factory, the extras, the composer and the flags 36936 and 0. In the village file this happens twice, once for VillageScreenViewModel under a defaults check and once for VillageSelectionViewModel, which always comes from the store owner.

The error message says the owner comes from LocalViewModelStoreOwner, and the argument order of the second helper matches the ViewModelKt.viewModel overload that takes a class, owner, key, factory, extras and composer. So these helpers are very probably just opaque references to LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. I'll point the calls at those public names: LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) for the owner, and ViewModelKt.viewModel with the same arguments for resolution.

I considered adding a small shared helper to wrap the whole lookup, but each site carries its own replaceable-group keys and the explicit changed-flags 36936 and 0. Folding them together risks changing group structure and recomposition behaviour. A direct one-for-one replacement keeps the group keys, the null check, the extras choice and the flags unchanged. Only the callee names differ.

The edge cases stay as they are: a missing owner still throws the same exception before any factory is made, and an owner without a default factory still gets CreationExtras.Empty. I need to confirm that LocalViewModelStoreOwner.$stable is the right value to pass where q5.a_2.c was. I also need to confirm that the ViewModelKt.viewModel overload resolves with the class argument in this lifecycle version. Both are assumptions until I check them against the dependency. The same edit has to go into the media, mission activity, disbursement summary, content detail and survey graph lookups. Those creating AddDidiViewModel and the others above the extras go through HiltViewModelKt.createHiltViewModelFactory, which stays as is. I should also search the project for any other q5.a_2 or q5.b_2 callers so none are left behind.

For tests, a compose UI test should host the village screen inside a ViewModelStoreOwner and check that VillageScreenViewModel and VillageSelectionViewModel resolve to the instances held by that owner across recompositions. Composing without an owner should still throw the IllegalStateException with the same message.